When a video URI is set on the scalable video view, the media metadata retriever that reads the video's width and height is never released. Each time a video is loaded, native resources probably stay held, and in a scrolling feed this adds up. The retriever should be freed every time, even if reading the size fails.

Right now `setVideoURI` creates a `MediaMetadataRetriever`, points it at the URI, parses the width and height keys into `mVideoWidth` and `mVideoHeight`, and then passes the URI to the superclass. Nothing ever calls `release()`, so the retriever stays open until the object is garbage-collected, if it is cleaned up then at all. The comment already notes that a missing size key makes `extractMetadata` return null and `parseInt` throw `NumberFormatException`. `setDataSource` may also throw. On either failure path, nothing would release the retriever even if a release call were added after the parsing.

I'll put the set-and-parse section in a try block and release in a finally. That way every exit frees the retriever, and the original exception still propagates as before. `release()` declares `IOException` on the API level this builds against, so I catch that inside the finally and only log it. Letting it escape would hide the real parse error. I also update the comment to say that release always happens. A test should check that a URI with no size keys still throws `NumberFormatException` and that release still runs, and that a valid file sets the dimensions and then reaches `super.setVideoURI`.